The comments in the wooden crate block's loot code are noisy. They read like section banners: shouted "THE CASINO LOGIC" headers, numbered steps such as "1. VOLUME" and "2. GUARANTEED RARE SLOTS", and dashed "SPAWN THE JACKPOT ITEM" dividers. None of them match the comment style used elsewhere, and the numbering adds nothing, since the flow reads fine top to bottom. I want these comments trimmed to plain, short explanations, or dropped where the code already says it. Loot behaviour must stay exactly the same. This is a readability cleanup only.

Today spawnCasinoLoot runs in stages. It rolls a volume with random.nextInt(200) to pick 2, 3, 4 or 5 piles. It then decides whether this is a rare crate with a 30% roll. It spawns one rare item from RARE_ITEMS if rarePiles is above zero, then fills the remaining commonPiles from COMMON_ITEMS. The item-sorting routine walks every registered item in a fixed order. It skips blacklisted keys like bedrock, barrier and spawn_egg, forces every item from the artifacts and sophisticatedbackpacks mods into RARE_ITEMS, and then categorizes the rest using checks such as ArmorItem, TieredItem and ShieldItem. Each of these stages carries a banner or numbered comment. The numbering duplicates what the order of statements already conveys, and the all-caps dashes stand out as noise.

My approach is to remove the comments that only label a section: the casino-logic header, the "GUARANTEED RARE SLOTS" step label, and the "SPAWN THE JACKPOT ITEM" and "SPAWN THE COMMON ITEMS" dividers. The blocks under those last two are already self-describing through the rarePiles and commonPiles conditions and the item lists they read from. Where a comment says something the code does not, I keep it and strip the numbering. The pile-count note "Typically 2-4 piles. Rarely 5." explains the intent behind the thresholds. "Blacklist", "Categorize Vanilla/Default Modded" and a plainer "All items of these mods are rare" help a reader skimming the sort method. The explanatory lines about taking one pile slot for a rare item stay, as do the inline percentage comments on the thresholds.

I considered turning the stages into separately named helper methods so no headers would be needed at all. That is a behavioural refactor, though, and it risks subtly changing the order of Random calls, which this task explicitly excludes. Keeping the edit to comments means the compiled code is identical.

Nothing else needs to change, since no identifiers, strings or logic move. There is nothing behavioural for a test to pin down. The only check is that the file still compiles and the loot distribution is untouched. Any existing test of pile counts or of rare-versus-common categorization should pass unchanged.